Callers that open the retry-payment bottom sheet after a failed payment have no single way to create it with the order's messages, the payment method's label and the order id. Also, its page-tracking call no longer fits the tracker. Both should be fixed so the failed-payment flow builds and is tracked properly.

Right now RetryPaymentBottomSheet has mutable fields for orderId and messages, plus presumably paymentMethod, and a bare `companion object` with no members. Any caller has to construct the sheet and then set each field by hand. I'll add a `newInstance(messages, paymentMethod, orderId)` on the companion that builds the sheet and sets all three fields. messages stays nullable, and the list is expected to hold the title first and then the message. I'm writing it as an extension on `Companion` instead of filling the companion body. Giving the companion braces doesn't change its meaning. I still need to check that the paymentMethod property exists and is assignable.

The analytics call uses the named arguments `pageName`/`category`, which probably no longer match SegmentTracker.trackPage's parameters. I'll pass the values positionally as "Payment Failed", then "Checkout". I need to confirm what the tracker's parameters mean, because the old call paired "Checkout" with pageName and I don't want page name and category to end up swapped. A test should check that newInstance sets all three fields, including a null messages list, and that the tracked page and category come out as intended.